RadioStation exposes its localized title, localized description and search text as Java-style getter functions. Kotlin callers in the adapter and the playback service read these values as properties. They should be readable as properties, and the no-fallback behaviour and the "null"-text behaviour should stay as they are.

Right now RadioStation has three functions: getLocalizedDescription, getLocalizedTitle and getSearchTerms. The first two pick the zh or en field based on isChinese() and return null with no fallback. getSearchTerms joins titleen, titlezh, descriptionen, descriptionzh, tags and shortcode into one string, so a null field turns into the literal text "null". Callers such as RadioService already use station.localizedTitle, and the adapter filter reads item.searchTerms. For those to compile, these values have to be properties with custom getters. I keep them as computed getters and do not store them as backing fields. isChinese() has to be re-evaluated on every read, and a stored value could go stale if the locale changed.

The bodies stay exactly as they are. That keeps the documented quirks: there is no fallback when one language is null, and nulls appear as "null" in the search string. Java-side code, if there is any, still sees getLocalizedTitle() and the other getters, so it keeps working. Any remaining Kotlin call sites that use the function-call form still need a look and must switch to property access. A test should pin down three things. It should check that each locale returns its own field. It should check that null is returned even when the other language has text. And it should check that searchTerms contains "null" for missing fields.